The shared helper that turns a single API call into a one-shot `Flow<ApiResult<T>>` is called `emitAsFlow` and lives in `common.flow`. That name doesn't say it wraps an API call. We want it to be `apiFlow` in `common`, with unchanged behaviour, and every repository moved over.

Today `emitAsFlow(apiCaller, apiCall)` builds a cold flow. Each collection invokes the `ApiCaller` around the suspend call once and emits the single `ApiResult`. The name describes the mechanics, not the purpose, and `common.flow` adds a package level for one function. I'm moving it to `common` and renaming it `apiFlow`. I'm also renaming its first parameter to `client`, which reads better at call sites that pass the caller by name. I'm not leaving a deprecated alias behind, because the callers are repositories within the project and can all be moved at once.

Every importer of `common.flow.emitAsFlow` has to change. That includes this `FakeHomeRepository`, the other fake repositories, the real repository implementations and `TokenRepository`. Any call that passes the first argument by name must use `client`. The body stays the same, so each collection still emits exactly one result, and `flowOn` still moves the file read onto the dispatcher. Beyond compiling, a test should confirm that collecting `fetchHome()` yields one `ApiResult` per collection.